The parent message tests log in and expect the 消息 tab to be visible right away. The parent's home probably opens on another tab now, likely 出勤, so these tests stall or fail. They should reach the messages the way a parent does.

Right now `centre()` logs in and waits until `unread_msg_number` inside `list_item01` is shown. Then it taps 系统消息. The tabs test also finds `list_item01` straight after login and climbs up to the child of `main_content`. Both assume the messages page is the visible tab. The new attendance tests wait for `tv_text_inGarden` and the weather right after a parent logs in, with no tab tap. That suggests the parent now lands on 出勤. If so, `isShown()` stays false for the unread badge, and the wait runs out.

I could make the app open on 消息 again, but that would undo the new landing tab. I could also drop the visibility check, but then the test no longer proves the badge appears. So I'll add `AppHost.tap(home, "消息")` after login, before any wait or lookup, and leave the unread-count wait in place. The tap comes before the wait, so the wait still gates the 系统消息 tap.